The common message dialog can only show body text. Some callers need a heading above it, and some need a dialog that is just a title with buttons and no body. Let callers set an optional title and hide the content text, so these prompts can use the shared dialog.

Right now CommonDialog reads its public fields once in onCreate. It writes contentStr into binding.content only when the string is non-empty, so an empty string leaves the layout's own text in place. It has no concept of a title, and the content view is always visible. The showMessageDialog extension is gaining title and showContent parameters, so the dialog needs fields that match them. I'll add titleStr, defaulting to empty, and showContent, defaulting to true, so existing callers behave as they do today. Like the other fields, both must be set before the first show().

For the title, I look it up with findViewById on R.id.title and use a null-safe apply, not a binding property. I'm not certain every layout variant used with this binding has a title view, and this way it degrades to a no-op when it's missing. An empty titleStr sets the view to GONE, so a layout placeholder never appears. showContent toggles the content view between VISIBLE and GONE, independent of contentStr.

Tests should check three things: the default dialog still shows the content with no title, a non-empty title appears, and showContent = false hides the body.